The clipboard helper is a Context extension named copyToClipboard, and it shares that name with screen methods such as the bank-detail listener override. Calls are ambiguous and easy to misread as recursion. Copying should go through one explicit, clearly named utility, used the same way on every screen.

Today BankDetailFragment overrides copyToClipboard(bankDetailOption) from its listener and, inside it, calls requireContext().copyToClipboard(...). That call resolves to the extension only because of the Context receiver, so the code reads like the method calling itself. PrepaidCardDashboardActivity calls a bare copyToClipboard(cardPan) that binds to the extension through the implicit this. If a member with that name ever appears in BaseActivity or the class, Kotlin picks the member instead, silently. I could just rename the extension, but it would still be an implicit receiver call. I'd rather have a utility object that takes the Context as an explicit argument, so the call site shows exactly what is invoked.

Every caller of the old extension needs its import and call updated. That covers both screens here and probably others elsewhere in the project, which I still need to check. Behaviour should stay the same. The text lands on the clipboard and the toast follows, and requireContext() still throws if the fragment is detached. A test should check that the given string ends up as the clipboard's primary clip and that the toast is still shown.